In InviteActivity4, the field holding the invitation message box is called filterEdit. It is bound to the view with id messageEdit, though, and its only job is to hold the message text the user types. The name suggests a search or filter input, and that misleads anyone reading the validation, back-press or message-building code. The helper listener that inserts option text into the box uses the same misleading name. The field should be named for what it holds, so the screen's logic reads correctly, with no change in behaviour.

Today InviteActivity4 binds R.id.messageEdit to a package-visible field named filterEdit. It is used in these places. onCreate attaches textWatcher to it. buildMessageText reads and trims its text before optionally appending more. The validity check treats an empty body as invalid. onBackPressed uses InviteUtils.isEmpty on it to decide between showing dialog 4 and finishing. Nothing filters anything, so the name is simply wrong, and it hides the link between the field and the layout id it comes from.

I am renaming it to messageEdit so it matches the view id. Leaving the name and adding a comment would be weaker, because every use site would still read like a filter. Because the field is package-visible rather than private, other classes can reach it. OptionClickListener calls InviteUtils.insertText(owner.filterEdit, …), so that reference has to change in the same step or the build breaks. I'll also search the project for any other filterEdit reference that reaches into this activity. Its access level stays as it is, since the listener needs it. The same clean-up pass renames misleading names elsewhere, such as inviteTitle and availableInvites in InviteEditor and updateWidget in SaveInviteTask. This screen only needs the field rename.

Behaviour must not change. The same view is found, the same watcher is attached, and the same empty check runs. A test should still pin down the behaviour. An empty message field should make the form invalid and let back-press finish right away. Typed text should show dialog 4 on back-press. Picking an option should insert text into the message box. buildMessageText should return the trimmed input, plus the appended part when appendCheckBox is checked.